In the pro shop, two things go wrong. When the shop opens to buy a particular ball, it tries to scroll to that ball even if the ball is not in the scrollable list. Also, ball buttons misjudge whether a ball was previously owned, so owned-state transitions are detected incorrectly. Both need fixing so the shop behaves predictably.

When the shop opens with buyBowlingBallOnOpen, the code looks the ball up with BowlingBall.getBowlingBall, selects it, and calls scrollToSelectedBall whenever ballScroller exists. A ball can probably resolve by name and still not appear in the list, and then scrolling to it makes no sense. I'll also require that BowlingBall.getIndexOfBall returns zero or higher before scrolling, while still selecting the ball. Guarding this one call site is narrower than changing scrollToSelectedBall, which other paths may rely on.

The second problem is the wasOwned flag in the button refresh. The prior state is inferred from which currency image the button animation shows. A ticket price image means the ball is still for sale, so "owned" should be the absence of currency_ticket_small_png, not its presence. The current test is inverted. A test should confirm that a not-yet-owned ball transitions to owned correctly, and that a level-locked button never counts as owned.